StateHelper.rememberMutableState builds a new MutableState on every call and overwrites the composer's remembered value. Each recomposition therefore loses the existing state and its current value. It should act like remember: return the already-remembered holder and create one only the first time.

Today rememberMutableState always calls mutableStateOf, choosing the default policy when bit 2 of mask is set and otherwise policy!!. It then calls composer.updateRememberedValue with the new holder. Nothing reads the slot first, so every call replaces whatever was stored. Any value written into the state is thrown away at the next recomposition, and the helper does not remember anything in practice. The fix is the standard remember pattern. I read composer.rememberedValue() first and, if it is not Composer.Empty, return it cast to MutableState<Int>. The cast is unchecked, so I suppress that warning. Only when the slot is empty do I build the state and store it.

One side effect follows. Once a value is remembered the policy is no longer evaluated, so a null policy with the bit clear only throws while the slot is empty. I'll update both comments so they describe this lookup-first behaviour. A test should call the helper twice with the same composer and assert that the same instance comes back. It should also check that a value written to the state survives the second call.